The shared API call handler does not build against the response model: its success path reads a payload field under a name the wrapper model probably does not use. It also cannot be subclassed, so tests cannot swap in a fake handler. Both need fixing so that repositories compile and can be tested.

Today `ApiCallHandler` is a final class. For a successful response it takes `response.body()?.data`, falls back to `default` when that is null, and passes the result through `transform` into `Either.Right`. The error path reads the error body, which must be JSON with a "Message" string. The server's keys look capitalised, and the `BaseResponseModel` payload property is probably named `Data`, so the lowercase `data` reference likely does not resolve. I could rename the model property to lowercase and add a serialised-name mapping, but that touches every consumer of the model. Pointing the handler at `Data` is the smaller fix. The null-body and null-payload cases still fall back to `default`.

I'm making the class `open` so tests can subclass it with a stub instead of needing a mocking library that handles final classes. The DI definitions also need correcting: they should use the real Koin `Scope`, `DefinitionParameters` and `named`, Retrofit's `create`, and the current repository constructor parameter names. Tests should pin down three things: a success with `Data` set is transformed, a null body yields `default`, and a subclass of the handler compiles and can be injected.